The test Host starts app services and activities by class name, and it does so with the same try/catch around reflective class loading written out twice. Fold that into one shared place so both start paths stay short and fail in the same way when a class is missing.

Both the service-start path and the activity-start path take the component's class name from the intent and load it with Class.forName. Each narrows the result with asSubclass, to Service.class in one case and Activity.class in the other, before handing it to Robolectric's buildService or buildActivity. Each wraps this in its own try/catch that turns ClassNotFoundException into IllegalStateException. In the activity path the try block also holds the setup call, so the block is wider than it needs to be. I'll add a private static generic helper, appClass(name, type), that returns Class<? extends T> and keeps the single catch. Calling it from the two call sites makes the service map logic and the pause/setup/stop order in the activity path easier to read.

Behaviour should stay the same. A missing class still becomes IllegalStateException. A class of the wrong type still throws ClassCastException from asSubclass. The SoftPhoneActivity early return still comes before pause. Activity stop still runs only after setup succeeds. Existing tests that start services and other activities should be enough to confirm nothing shifted.